The bridge's WebChromeClient base class is called `JsCallHandler`. That name reads like a callback or event handler, and one file already has to alias it as `InjectedChromeClient` to stay readable while it calls `JsEventListener` `JsCallHandler`. The base class should carry a name that says it is the chrome client carrying the injected bridge name. Every user should refer to it consistently.

Today `jsbridge.JsCallHandler` is just an open `WebChromeClient` subclass that holds `injectName`, the name the bridge object has in the page. Because the name suggests a call handler, it collides conceptually with `JsEventListener` and `JsCallback`. One activity imports it as `InjectedChromeClient` and reuses `JsCallHandler` as an alias for `JsEventListener`, which is confusing. Here `BridgeChromeClient` extends it directly under the misleading name. I rename the class to `InjectedChromeClient` rather than adding another alias, so the alias in that activity becomes a plain import and the name means one thing everywhere.

Everything that names the type has to follow: `BridgeChromeClient` here, `JsBridgeChromeClient`, the constructor parameter of `JsBridgeInjector`, and the aliased import. Behaviour stays the same; the constructor still takes `injectName`. The remaining `JsEventListener as JsCallHandler` alias in that activity stays, and it probably deserves a later look. There is nothing behavioural to test; a clean compile of all modules that use the type confirms nothing still references the old name.